Two problems come up during login. If the account-check request fails, the client never tries again: every later attempt to fetch the PGS info returns early. Separately, when the server reports an OMAS port above 32767, such as 40000, login aborts with a NumberFormatException, even though that is a valid TCP port. Failed checks should be retryable, and every valid port (0–65535) for the primary and backup OMAS entries should be accepted.

getPGSInfo guards against concurrent checks with isGetingPGSInfo. Per the comment, that flag is cleared only at the end of check_account_res and in onDestroy. The requestFailed callback resets isRunning but leaves isGetingPGSInfo set. So once a request fails, every later call returns immediately until the object is destroyed. The fix is to clear isGetingPGSInfo in requestFailed too, next to isRunning and before calling super, and to update the comment so it lists the failure path as a place the flag is cleared.

Further down, the OMAS ports are parsed with Short.parseShort. That throws for anything above 32767, so a port like 40000 aborts the flow. I could change the native signature to take an int, but the port travels as a short. I'd rather keep that type and parse with Integer.parseInt, then cast to short. That passes the same 16-bit pattern, and the receiving side probably reads it as unsigned; I still need to check this. The same change applies to omas_vport for the second entry, and the comment about the short range needs rewriting. Values outside 0–65535 will wrap silently rather than throw, and non-numeric strings still throw. Tests should cover three things. First, "40000" should come through as the 16-bit pattern of 40000 and "8443" should be unchanged. Second, a backup port above 32767 should not throw. Third, after requestFailed, a second getPGSInfo call should actually send a request.